The ticket mapping code runs its two "does this ticket have such comments" checks through project-local helpers for acquiring a query and running it on a coroutine, rather than through Room's own API. The surrounding DAOs and sync code are moving onto the real Room library, so these helpers no longer fit and the ticket code should run the same lookups directly on Room. The entity built from a ticket response must also pass the estimate under the entity's current field name, `taskEstimation`. Ticket status resolution must behave exactly as before.

Today `resolveTicketStatusOldLogic` casts `commentsDao` to `CommentDaoImpl`. It builds a one-argument query through `RoomSql.acquire(1, sql)` and binds the ticket id at index 1. It then runs the query through `RoomCoroutines.execute` with the DAO's `db`, `false` and a fresh `CancellationSignal`. There are two such checks. One asks whether any blurred comment exists (`is_blur = 1` or type `'Blur'`). The other, reached only when there is no subscription, asks whether a non-expert `'File'` comment exists. The other classes in this migration (`CommentDaoImpl`, `AIChatMessageStore`, `PendingCommentSyncCoroutine`) now build on `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. Keeping the old wrappers here would leave this file as the only caller, tied to helpers whose role is unclear.

The fix is to call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly, the same way the sync coroutine does. The main trap is argument order. Room's `acquire` takes the SQL string first and the argument count second, which is the reverse of the old helper, so both calls need their arguments swapped. The bind index and the SQL text stay as they are. I am leaving the `CommentDaoImpl` cast alone, since its behaviour is outside this task. I still need to check that `CommentDaoImpl` exposes `db` as a `RoomDatabase`, because the sync code reaches it as `roomDatabase`. I also need to check that the callables passed as the last argument are `Callable<Boolean>`s that `CoroutinesRoom.execute` accepts. In the same file, `asEntity` must name the parameter `taskEstimation`, and I should confirm the entity constructor really uses that name.

A test should run status resolution against an in-memory database. It should seed one ticket with a blurred comment and one with a non-expert file comment, then check that the resulting display statuses are unchanged. That will catch any mix-up in the SQL text. A separate check should confirm that mapping a response keeps the estimate on the entity.